The transmitter-add-from-transmitter screen's presenter no longer compiles against the current receiver model and activity. It calls bidi and LoRa checks as methods and writes a nullable value into the activity's remotes-updated flag. It should build again without changing behaviour.

The presenter calls radioReceiver.isBidi() and radioReceiver.isLora() as functions. The receiver model probably exposes these now as boolean properties, since sibling presenters read them as radioReceiver.isBidi. The remotesUpdated setter takes a nullable Boolean, because the getter reads it through a nullable activity cast. It assigns that value straight to TransmittersActivity.remotesUpdated, which probably expects a non-null Boolean now. I switch the two checks to property access and leave receiverIsBidi() and receiverIsLora() as they are, so callers like the research fragment keep working.

For the setter I write remotesUpdated == true, the same as CodesListPresenter does, rather than a non-null assertion. A null value then becomes false instead of throwing. The setter already does nothing when the activity is absent. The other presenters are being aligned the same way. A test should pin down that setting true, false and null stores true, false and false, and that both checks reflect the receiver's flags.